Several RxJava 2 short-name aliases in the UI extension file add nothing except indirection. The am0 wrapper renames onError and onSuccess to a and d. The b0, d0, n0 and g0 extensions stand for subscribeOn, toList, switchMap and subscribe. Call sites such as the form-filling presenter, the search presenters, the text watcher, the certificate downloader and the sync and lookup repositories are harder to read because of them, and the sync package keeps its own duplicate d0 and b0. These aliases should go, and the callers should use the standard RxJava names directly. Behaviour must not change.

The extension file maps RxJava 2 members to one- or two-letter names so that UI code can call them by those names. Most of these aliases are still used throughout the code. A handful are pure renames whose readers must keep translating them. am0 is an abstract DisposableSingleObserver whose final onError and onSuccess forward to abstract a and d. The Observable extension b0 is subscribeOn, d0 is toList, Flowable's n0 is switchMap, and g0 is subscribe with only onNext. None of them adds behaviour, so each can be replaced by the standard member with the same meaning.

I am removing this set and not the whole alias layer because the others (R, X, Y, n, l and so on) are threaded through many more call sites and would turn this into a very large rename. The sync package has its own copies of d0 and b0. Its d0 wraps toList with an identity map, and its b0 is subscribeOn. I am removing those too, because imports of both packages' d0 and b0 would otherwise remain scattered around. Swapping toList().map { it } for plain toList() only drops an identity map, so the emitted list is the same. e0 stays, and it still uses the identity map.

At each call site I make the replacement and delete the import. The form-filling presenter subclasses DisposableSingleObserver directly and overrides onError and onSuccess. Their bodies stay the same: log the error, clear invalidate and show the certificate on error, or set invalidate from the result on success. BaseSyncRepositoryR and LookupsRepositoryImpl call toList() and subscribeOn in place of d0 and b0. DebouncedTextWatcher, FormsScreenPresenter, ExistingCertificatesPresenter and CertificateDownloaderPresenter need the same treatment. ExistingCertificatesPresenter imports b0 twice, and both imports have to go. Once Observable.d0, Flowable.n0 and am0 are gone, the file no longer needs the imports for DisposableSingleObserver and Publisher. I doubt n0 and g0 have callers, but I will search for them before deleting. Other files probably import these names as well, so I need a project-wide search for the unnamed and sync-package imports of am0, b0, d0, n0 and g0 to make sure nothing still refers to them.

Two edge cases need care. One is member-name clashes: subscribeOn and toList resolve to the real members, so overload resolution causes no surprises. The other is the sync version of h, which takes a non-null mapper while the UI h takes a nullable one. That difference is not affected by this change.

Verification is mostly compilation, because the semantics are identical. Tests should confirm that the form-filling flow still shows the certificate with invalidate false after an error and true or false from the result on success. They should also confirm that the sync chain still collects deleted entities before updated ones into lists, and that the lookups sync still returns the warnings.